The onCreate of MeetingListActivity is hard to read because of its local names. The action bar is fetched into three separate variables called supportActionBar, supportActionBar2 and supportActionBar3. The intent extras are read into string0 and string1, which say nothing about what they hold. I'd like these locals to have descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same title, up button, elevation and fragment arguments.

Right now onCreate calls getSupportActionBar three times and null-checks each result in turn. It sets the title from R.string.my_meetings, then enables home-as-up, then sets elevation to 0.0f. Each result goes into its own variable, the last two numbered. Later, when extras are present, it reads "KEY_EVENT_ID" and "selected-day" into string0 and string1 and passes them to MeetingListFragment.factory.newInstance. The names are the only problem. I'll reuse a single actionBar variable and rename the strings to eventId and selectedDay, which match the extra keys.

I could go further and fetch the action bar once and do all three calls inside a single null check. That would be tidier. I'm keeping the three separate fetches and checks so this stays a pure rename with no change in call sequence. Any restructuring can be its own change. I'm also leaving alone the known quirks the comments describe. After recreation the meetingListFragment field stays null, and without extras the screen stays empty; tidying names is not the place to change that behaviour. The variables are all local, so nothing outside this method needs to change. No new test is needed beyond confirming it compiles. An existing test that launches the activity with both extras and checks the title and the fragment's arguments would show that nothing shifted.